The id of the configuration given to new repositories is hard-coded as the same UUID string in both the application startup code and the repository manager. One change could update one copy and miss the other. There should be one shared definition, tied to the repository model, that both places use.

Right now Application holds a private DEFAULT_CONFIGURATION string and passes it to localModel.loadConfigurationContent when it builds the MTServer from the server folder. RepositoryManager has a private constant with the identical UUID, which it uses when it creates a new repository under the model's root node. Nothing ties the two copies together. The id really describes what RepositorySourceModel hands out, because both callers already pass it to that model's loadConfigurationContent. So I want one public constant on RepositorySourceModel, documented as the configuration new repositories get. I could instead keep it on Application and have RepositoryManager reach into it, but that would make the manager depend on startup code for a model concern.

Both callers then refer to RepositorySourceModel.DEFAULT_CONFIGURATION, and the private copies go away. Behaviour should not change, since the value stays the same. I should still search the project for any other literal copies of this UUID. The existing Swing tests that create repositories through the manager are probably enough to show that new repositories still load the same configuration.